The image grid screen, which shows a two-column list of images for the category passed in the "cat" extra, cannot be built against the real AndroidX and Volley libraries. Its base activity, its RecyclerView and SwipeRefreshLayout callbacks and its network calls all go through short, unclear names that match no public API. The ad unit ID import also points at a package that no longer holds that class. The screen should compile against the published libraries and keep working as it does now: first-page load, paging when the list hits bottom, and pull-to-refresh.

Right now the activity extends `l_2` and builds its queue with `w.g(context)`. Requests are made with `new m_2(...)` and typed as `o`, with listeners `q.b` and `q.a` and an error type `u`. The view code leans on the same kind of names: `RecyclerView.t` for the pool, `RecyclerView.s` with two `a(...)` overloads for scrolling, and `SwipeRefreshLayout.h_2` with `a()` for refresh. The request setup writes directly to fields `m` and `r` and passes an `f_2(20000, 1, 1)`. None of this lines up with what AndroidX or Volley publish, so the file only builds if those odd classes exist. The fix is to state each piece in terms of the real public API.

The mapping can be read from how each piece is used. `l_2` is the base activity, so it becomes `AppCompatActivity`. `w.g(context)` returns the queue, so it becomes `Volley.newRequestQueue`. `m_2` with a method int, a URL and two listeners is `StringRequest`. `q.b` and `q.a` are `Response.Listener` and `Response.ErrorListener`, and `u` is `VolleyError`. Writing `false` to `m` means `setShouldCache(false)`. Assigning `r` means `setRetryPolicy(new DefaultRetryPolicy(20000, 1, 1))`, where the last int widens to the float backoff multiplier. `requestQueue.a` becomes `add`.

On the view side, the pool is `RecyclerView.RecycledViewPool` and the listener is added with `addOnScrollListener`. The two-argument overload is `onScrollStateChanged` and the three-argument one is `onScrolled`. The refresh callback is `SwipeRefreshLayout.OnRefreshListener.onRefresh`.

I could wrap the opaque names in small adapter classes so the call sites stay put, but that keeps every unclear name alive and adds a layer that does nothing. Swapping straight to the library types is clearer and matches what the sibling activities (`FunnyVideoActivity`, `ApiActivity`, `DownloadListActivity`) are moving to. `FunnyVideoActivity` goes further and types its listener as `Response.Listener<String>`. Here I keep the raw `Request` and raw `Response.Listener`, so the existing `onResponse(Object response)` body and its cast stay valid without touching the parsing logic. Tightening the generics is a separate cleanup.

A few details need care. The method argument stays the literal `1`, which Volley treats as POST, so the HTTP method does not change. The retry values must be carried over exactly: 20000 ms timeout, 1 retry, multiplier 1. `loadImages` still always asks for page 1 and leaves `currentPage` alone. `loadImagesPage` still receives `currentPage` from both the scroll-to-bottom check and the refresh callback. The URL strings and the JSON handling inside the response bodies stay as they are. The error listeners still only read the message.

Beyond this file, `AdUnitIds` is now imported from `app.ads` rather than `app.ads.manager`, and `DownloadListActivity` makes the same move. I should confirm the class actually lives there. The build configuration probably needs a look to make sure appcompat, recyclerview, swiperefreshlayout and Volley are declared as dependencies, so the new imports resolve. Other screens still on the old names will need the same treatment.

For checks, the first thing is that the module compiles. After that, a test should pin down three behaviours. Opening the screen issues one POST for page 1 with caching off and a 20000 ms timeout policy. Scrolling until `canScrollVertically(1)` is false triggers `loadImagesPage` with the current page. A pull-to-refresh appends the next page instead of reloading from the start.